The chase camera component converts its configured ascent limits and sphere coordinate angle from degrees to radians using hand-written pi-over-180 arithmetic repeated in several places. The terrain splatting setup also passes a bare number as its render mode. Both are hard to read and easy to get wrong. They should use the engine's own named constants, and camera and terrain behaviour should stay the same.

Right now the init code in ChaseCameraComponent multiplies maxAscent, minAscent and sphereCoords.z by (float) Math.PI / 180.0f, written out inline three times. jME already provides FastMath.DEG_TO_RAD for this. Using it removes the duplication and makes each line say what it means, so I'll import FastMath and swap all three expressions. The value is the same pi/180 as a float. The results, 20 degrees becoming about 0.349 and 15 becoming about 0.2618, should hold, though the stringified ascent values might differ in the last float digit. A test that checks maxAscent, minAscent and the converted z within a small tolerance, not by exact string match, pins this down. The in-place z conversion, which the comment says would run again on a second init, is a separate concern. It still needs a look and is not part of this cleanup.

The same kind of magic value shows up in TerrainSplattingComponent, where setRenderMode(1) hides the intent. I'll switch it to TerrainPass.MODE_GLSL. This probably keeps the same mode, but I still need to confirm that the constant's value is 1.